The runnable that scrolls the filter panel's list and fills in the properties dialog's size value no longer builds. The filter panel's binding names its list `filterList` rather than `recyclerView`. The scroll state is created through `z_2`, an unclear member that does not resolve on `RecyclerView`. The nested view lookups are not accepted as they stand. It needs to compile again and behave as before.

In case 0 the runnable casts `target` to `FilterPanelHelper` and takes the `LinearLayoutManager` from the binding's list. It builds a state and calls `smoothScrollToPosition` with `extra` as the `RecyclerView` and `value` as the position. The list is now exposed as `filterList`, so I point at that field. What `smoothScrollToPosition` needs is a plain `RecyclerView.State`, so I construct one directly instead of calling `z_2`. Other binding classes were renamed the same way, so any remaining `recyclerView` references on `FilterPanelHelper`'s binding probably need a look too.

In the properties case, `findViewById<ViewGroup>(sizeId)` is treated as nullable, and calling `findViewById` on that result does not compile. I could use `?.`, but then a missing container would only fail later at the cast to `TextView` rather than at the lookup, which would obscure where the layout is broken. So I add `!!`, the same as the properties code in `MediaListTask2`. That keeps the existing fail-fast behaviour and the cast to `TextView`. A test should check two things. First, the filter list scrolls to position `value`. Second, the data view's text equals `value.toString()`, and that same view is what `updatePropertyView` receives.